The shared UI helper names no longer say what the helpers do. The class called Dialogs holds generic widget helpers: it builds toolbar buttons with icons, tooltips and mnemonics, loads icons, and shows message boxes. GridPanel is really a GridBagLayout container. In menus, ToolbarAction names actions that live in menus. Newcomers look in the wrong place for these helpers. The helpers should be renamed consistently across the UI: the text import dialog, the browser and meal plan panels, and the file menus. Behaviour and appearance must stay exactly the same.

In the text import dialog, the cancel and import toolbar buttons are built through Dialogs.createIconTooltipMnemonicButton, with icons from Dialogs.loadIcon. The locked-cookbook warning goes through Dialogs.showMessage. The options area sits on a GridPanel. None of this is dialog-specific. The same button factory appears all over BrowserPanel and MealPlanPanel, so the name Dialogs misleads. The helpers are moving to UiUtil, the panel class is becoming GridBagPanel, and elsewhere ToolbarAction is becoming MenuAction.

I'm doing a plain rename rather than keeping deprecated forwarding shims in Dialogs. Shims would leave two names for the same thing, and the point is to have one clear name. The argument lists stay identical: icon, localized label, localized tooltip, and key code, with VK_ESCAPE for cancel and VK_I for import. Only the owning class changes. The other handlers in the catch chain stay as they are, including the unregistered-limit notice and the generic JOptionPane failure message.

Every caller has to move in the same change, or the build breaks. That includes BrowserPanel's createActionButton and createActionMnemonicButton calls, the anonymous GridBagPanel subclass in MealPlanPanel that overrides getMaximumSize, and the FileMenu3 actions. Before finishing, I'll search the project for leftover references to the old names. Since nothing functional changes, the compiler is the main check. A quick smoke test should confirm that both import dialog buttons still show their icons and respond to Escape and the I mnemonic, and that importing into a locked cookbook still shows the warning message.